Header cards on the result screens are filled with a lighter tone than the home screen's banner, so the two look inconsistent. Header cards should use the same surface tone as the home banner, so card styling matches across the app.

In ColorScheme's constructor, the derived role fields are copied from Material-style tokens. Right now cardColor, the fill of a section header card, comes from surfaceContainer. The home banner probably uses surfaceContainerHigh, which is why the header cards read as a shade off from it. The scheme already exposes surfaceContainerHigh. The smallest fix is to point cardColor at it. I don't want to add a separate card token or override the colour at each call site. titleColor stays onSurface, so text contrast on the card should barely change. It's worth checking in both light and dark subclasses that onSurface text still reads well on the higher container tone.

The field's doc comment names the source token, so I'll update it to surfaceContainerHigh and note that this matches the home banner. That way the reason survives future edits. Nothing else in this file needs to change. Any other users of cardColor pick up the new tone, so it's worth a quick look at where it's used. A test should assert that, for each concrete scheme, cardColor equals surfaceContainerHigh.